The Polaris subscription purchase screen shows package prices without their currency symbol, because the package list is built from the plain formatted price strings. Each package card should show its price, its periodic price and, when a discount applies, the struck-through original prices with the currency symbol, so users can see what they will pay. The package list also still builds items of the general subscription item type. It should produce the Polaris-specific item model that the Polaris package body and view model now expect, so the screen compiles and renders consistently.

Right now `PolarisPackageListUseCases` builds each package as a `SubscriptionPurchaseItemModel`. It first picks `activePricing`, which falls back to `productDetail.basePricing`. It then fills the price from `activePricing.formattedPrice` and the periodic price from `activePricing.formattedPeriodicPrice`. The strike prices come from `basePricing.formattedPrice` and `basePricing.formattedPeriodicPrice`, but only when `isDiscounted` is true; otherwise they are null. `getInitialSelectedItemIndex` and `buildPackageItems` are typed against that same general model.

There are two problems. First, the Polaris package body composable takes a `PolarisSubscriptionPurchaseItemModel` and puts `model.periodicPrice` and `model.price` straight into `TextString`, with no formatting of its own. Whatever string the use case stores is exactly what the user sees, so it needs the currency symbol already in it. Second, the view model passes the output of `buildPackageItems` on to the footer and the package list. Everything on the Polaris path has to agree on one item type.

I could add the symbol in the composable, but the model holds only finished strings and no currency information. Doing it there would mean redoing formatting that the pricing object already offers as `formattedPriceWithSymbol` and `formattedPeriodicPriceWithSymbol`. So I switch all four price fields to the symbol-bearing variants. The strike prices stay gated on `isDiscounted` and stay null otherwise. The `activePricing` fallback to `basePricing` and the early return on an empty list stay as they are.

Beyond that, I update the import, the return type of the item builder, the constructor call, the parameter type of `getInitialSelectedItemIndex` and the return type of `buildPackageItems` to the Polaris model. I still need to check that the constructor's named arguments, such as `header = headerRes`, match the Polaris model's fields, since the body reads `headerTextRes` and `includeTotalAndDuration`. The footer's `resolveSelection` and other callers also need a look for the new type. Tests should cover three cases. A non-discounted product should have price and periodic price equal to the base pricing's symbol variants, with null strike prices. A discounted product should take its strike prices from the base pricing's symbol variants while its main prices come from the active pricing. An empty product list should still return an empty list.